The use cases and repository interfaces declare their streams with odd, unclear types, h.b.e and h.b.e_2, instead of RxJava's Flowable. SellStockInteractor even uses a different one (e) from the repository it wraps (e_2). Return types should be plain, consistent RxJava types so the code is readable and type-checks cleanly.

Right now SellStockInteractor imports h.b.e and its buildObservable override returns e<SellData>. SettingsRepository.loadSettings, which it delegates to, returns e_2<SellData>. It is unclear what e and e_2 are, or whether they are even the same type, so the interactor's signature is hard to read and may not match its repository. Every other use case I'm touching has the same e_2 problem. I'll declare io.reactivex.Flowable everywhere instead. That is the stream type these override and repository signatures should carry, and using it directly in each file avoids keeping some alias type around. Whatever UseCase2 declares for buildObservable probably has to match, so I need to check it, along with every other SettingsRepository implementation. The Javadoc on SettingsRepository still says it returns an e_2, which is worth a look.

The params contract stays as the comment describes it. Index 0 is apiVersion and index 1 is tenant, and a null or short array, or a non-String entry, throws. Beyond a clean compile, a test should pin down a few things. Valid params should produce a Flowable that emits the SellData the repository supplies. A null array should throw NullPointerException, and a one-element array should throw ArrayIndexOutOfBoundsException.